The stroke property exposes its size through getter and setter names that say "size" rather than "width". This is inconsistent with how the rest of the drawing code talks about stroke thickness. Callers of the property, including the stroke size picker, should use width-based names. The picker must behave exactly as before: slider position, swatch selection, and change notifications all stay the same.

The picker reads the property's stroke thickness in four places. The slider's refresh maps it to a position by subtracting 1 and dividing by MAX_VALUE_MINUS_ONE. The two swatch grids, the 4-row and 5-row layouts, round it into targetValue to mark the selected swatch. setStrokeSize writes it, but only when the new value differs from the current one. All of these go through getStrokeSize and setStrokeSize on the property. Since the accessors on the property are being renamed to getStrokeWidth and setStrokeWidth, every call site here has to follow.

This is a pure rename with no behavior change. The comparison, the arithmetic and the passing of `this` as the change source all stay as they are. I keep the picker's own private setStrokeSize and its name, because it describes the picker's role and renaming it would widen the churn for no gain. Other users of the property elsewhere in the project probably need the same update, and I still need to search for them. Existing tests should keep passing. It is worth pinning that setting the same width twice fires no listener notification, and that a width of 126 maps to a slider position near 0.502.